On Android 13 and later, EncryptSocketHelper registers its broadcast receiver without declaring whether it is exported, so its encryption actions can be received from outside the app. It should accept them only from within the app, and older Android versions must keep working.

Right now registerReceiver builds an IntentFilter holding every EncryptBroadEnum value and passes it to context.registerReceiver with no flags. After that it sets isReceiverRegistered to true. From Android 13 (TIRAMISU) on, the platform expects a dynamically registered receiver to say whether it is exported. Without that, the receiver can also get these actions from other apps. These broadcasts are meant for this app's own components only, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but that flag exists only from API 33. So I keep the filter in a local and branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass the flag, and below that I call the old two-argument form unchanged. isReceiverRegistered is still set afterwards either way. I should check that the app's own senders still reach the receiver. A test should verify that the receiver is registered with NOT_EXPORTED on API 33+, and that the filter still includes every enum action on both paths.